The activity-result handling for Google sign-in and the privacy agreement uses raw numbers, 9001 and 1001. The same literals appear in several screens. The codes that are sent and the codes that are checked can silently drift apart. Each request code should be defined in one named place that every sender and receiver shares. Behaviour should not change.

In LoginActivitySingup3.onActivityResult, request 9001 with non-null data wraps the intent in GoogleSignInData and posts it on the EventBus. Request 1001 with RESULT_OK posts AcceptPrivacy(PrivacyManager.Type.GoogleID). Nothing ties these numbers to the code that launches the requests. IndexLoginThirdView and other screens start the privacy agreement route with a bare 1001. If one literal changed, the result would fall through without any warning. The safe fix is to give each code a single owner and reference it on both sides. RC_SIGN_IN belongs on IndexLoginThirdView, which starts the Google flow. REQUEST_ACCEPT_AGREEMENT belongs on PrivacyManager, next to Type.

The values have to stay 9001 and 1001 so existing behaviour is unchanged. Every caller must switch together: the navigation calls in the get-started, invitation and sign-in paths, and the result handlers in FemometerIndexActivity and SigninComposeActivity. The same cleanup applies to the photo picker's 233. A test should pin that a 9001 result with data still posts GoogleSignInData, that null data posts nothing, and that 1001 posts AcceptPrivacy only on RESULT_OK.